The splash refresh test is flaky. It waits a fixed three seconds after starting the app and then checks the refreshed data. The refresh runs in the background, so on slow machines the assertions can run before the newer files are parsed. The test should wait for the actual result, not for a fixed time.

Right now splashRefreshReplacesBundledFilesWithNewerOnesAndFetchesThemOnce starts the server and the app, sleeps with AppHost.waitFor(3000), and then asserts on categories, the third exhibitor's title, and the file timestamp. Because the refresh is asynchronous, a fixed sleep is both wasteful and unreliable. I want to poll for a condition that shows the newer exhibitors.plist has been parsed. The bundled list probably has no third entry, since the test reads index 2 only after the refresh. So g.getExhibitorList().size() > 2 is a reasonable signal that the refresh result is in.

JournalTest already has an until helper. It polls a Callable up to 200 times with 50 ms waits and then asserts the condition. Reusing it beats writing another loop in this test. The helper is package-private and lives in a different package, so I make it public and import JournalTest here. One edge case needs care. The exhibitor list growing does not strictly prove the categories and lastModified are updated at the same moment. The remaining assertions still check those directly, so an ordering problem would show up as a failure rather than being hidden.